The template-based reward video view no longer builds against the current reward video base class and utility packages. It still refers to older ad model, event and listener types and packages, and to base-class fields and methods under names that no longer exist. It also overrides lifecycle hooks that are no longer the ones the base class calls. I want this view brought in line with the current base view and package layout so it compiles again. The template end page, reward, close, back, pause/resume, mute and banner click behaviour should stay the same, because the template end page ships with reward video ads.

Today TemplateRewardVideoView extends RewardVideoAdView and reaches directly into its state. It reads adModel, requestId, backUrlInfo, bta, rewardListener, mediaListener, mediaView, videoView, isMuted, isSkippable, isRewardGiven, isPlayEnded, isLightOpen, isDialogShowing, and several overlay views such as bottomCardView, actionButton, bannerView, permissionDialog, bottomBar, bottomView and actionView. It also imports AdItem, the event package's ClickType and MonitorEvent, rewardvideo.RewardVideoAdListener, and the utils versions of DensityUtil and ActivityHelper. The base class now names the same state mAdItemData, mSourceAppend, mBackUrlInfo, mRenderType, mRewardVideoListener, mMediaListener, mControlView, mVideoView, mMute, mCanSkip, mRewarded, mPlayCompleted, mLightInteractionShowing and mDialogShowing. The data types and listener have moved to AdItemData, the report package's ClickTrigger and MonitorEvent, api.RewardVideoListener, and the util package. Because of this, the subclass does not compile.

The overrides are a bigger concern than the field reads. This view overrides pauseVideo and pausePlayback. The base lifecycle entry points are now onPause and onResume. Despite its name, the old pausePlayback override resumed the template, and it skipped that while a dialog was showing. If I only rename fields, these overrides either fail to compile or stop being called. Then the template would keep playing when the activity pauses, or a released video would be resumed. So I am mapping pauseVideo to onPause and pausePlayback to onResume. The stop call becomes stopVideo, showCloseHint becomes showCloseTip, and the exit confirmation on the control view becomes showRetainDialog.

I am keeping this a mechanical rename and not adding accessors to the base class. The subclass already treats the base state as shared, and the sibling WebRewardVideoView is being moved in the same way, so both subclasses stay consistent. Adding getters now would widen the change without changing any behaviour. One thing the base class does have to change: mCanSkip is currently private, and removeCloseTip, onSmartH5Close and handleBackPressed here all branch on it. It has to become public. The base control callbacks also need to route through the overridable methods: close click to onSmartH5Close, finish-dialog close to removeCloseTip, skip to handleBackPressed, and completion to onVideoPlayEnd. That way the template overrides are actually reached.

On the edge cases, the logic itself should stay the same. Playback end still reports play end and tracks PLAYEND only once, guarded by mPlayCompleted. It grants the reward once through mRewarded, then switches to the end page. A template view is still only created when mViewContext is an Activity, and the error code 402129 is sent otherwise. The overlay container is now built from mViewContext, the same context the template is created with. Mute toggling on the template page still flips the single mMute flag, so showEndPage and later toggles agree. Banner clicks still set click source 6 and store the jump result, now in mJumpResult.

Some things I cannot settle from this file alone and still need a look. I need to confirm that mSourceAppend really carries the request id that the report and click calls expect. I need to confirm that mRenderType is the value previously passed as bta. And I need to confirm that mAppInfoBar, mLandscapeBar and mActionView are the views the distance-widget cleanup used to remove.

A test should check the following. The project builds. After playback completes, onRewardVerify fires exactly once and the template is attached. With the template shown, onPause and onResume call ZkViewSDK pause and resume, and onResume does nothing while mDialogShowing is true. Back on the template page calls onAdClose, reports a close and finishes the activity. When the ad is not skippable and pageType is 1, back shows the retain dialog before the reward and the end page after it. Toggling mute on the template updates both mMute and the template's mute state.